The Alipay/WeChat checkout test only buys a single item, so it never checks that an order for several goods carries the freight of each one. It should cover a two-item order and confirm the unpaid order's total still includes all goods and both freights.

Today alipayAndWechatLeaveTheOrderUnpaid seeds a buyer, opens the check stand for goods 1005 with quantity 1, taps the pay layout and expects PaymentResultActivity with paymentStatus 0. It never looks at the amount the order was created with. So a regression that drops freight for all but one item in a multi-goods order would pass unnoticed. The SDK paths cannot complete in the test, so the amount on the backend order is the only thing I can check here.

I'll put a second item in the cart first with backend.putInCart(mobile, 1004, 10041, 1). Then, before tapping pay, I'll read the order's cash and assert it equals 368 + 128 + 12 + 8. That sum is two goods prices plus two freights. I'm assuming checkStand picks up the carted item too. I should confirm that against BuySteps before relying on it. I'm also assuming orders(mobile).get(0) is the combined order. I'll update the javadoc to say the order carries the freight of both goods. The unpaid result stays the assertion.